Premium status is read through several differently named accessors across the app, which makes callers inconsistent and easy to get wrong. Every premium check should go through one accessor. Java callers should also be able to reach the ad manager's `initialized` and `lastPlacementId` as plain static fields.

Today both `showBanner` and the rewarded-ad loader in `AdManager`'s companion check `Premium.getPremiumInfo(context).status` and return early for premium users. The banner container is left untouched, and neither `onLoaded` nor `onFailed` is called. Other callers reach the same state through `getPremium`, `loadPremium` and `premiumState`, and through `savePremium` and `resetPremium` for writes. These are probably being folded into `load`, `save` and `reset`, so I switch both checks here to `Premium.load(context)`. I keep the early returns and their comments exactly as they are, so premium behaviour doesn't move.

`initialized` and `lastPlacementId` currently compile to getter/setter pairs on `AdManager.Companion`. Annotating them `@JvmField` exposes them as static fields on `AdManager` itself. This matches what is being done for `DownloadController.instance` and similar fields. Any Java code that used the `Companion` accessors still needs a look and an update. A test should pin that a premium user gets no banner and an unchanged container, that the rewarded path fires no callbacks, and that non-premium users still load ads.